In AppScreenLambda, the remembered callback holder is typed as the opaque class r.w_2. Anyone reading or maintaining this composable cannot tell what the object is or what it is for. The holder should refer to its real, descriptive type so the code is understandable and consistent with the rest of the codebase.

Right now this branch pulls a Function1 callback from obj4 and asks composer8 whether it changed. It builds a new r.w_2 around it only when the callback changed or the remembered slot still holds the mutationPolicy marker, then stores it with updateRememberedValue. Afterward it casts the remembered value back to r.w_2 and returns it rather than unit. The name r.w_2 tells a reader nothing, and it is unclear what the class is. It appears to be the foundation layout's ConsumedInsetsModifier, which takes a single function in its constructor.

I will switch the construction, the cast and the explanatory comment to androidx.compose.foundation.layout.ConsumedInsetsModifier. The remember logic stays the same. I use the fully qualified name to match how the surrounding code spells types such as kotlin.jvm.functions.Function1. Other references to r.w_2 elsewhere probably need the same rename, along with removal of the old class, and I still need to check those. A test should confirm that the same callback across recompositions returns the same holder instance and that a changed callback produces a new one.